The callback classes in this code, DialogAction among them, implement and cast to the lc.q, lc.p, lc.l_2 and lc.a_2 interfaces. These are opaque and unclear names for what are simply one-, two- and three-argument functions. They should use the standard Kotlin function interfaces, so readers can see each callback's arity and the classes fit normal Kotlin interop.

DialogAction is one callback class shared by several call sites, and its kind field picks the action. It implements lc.q, which takes three arguments. In its branches it casts first to lc.p, a two-argument callback, or to lc.l_2, a one-argument callback, before calling it or passing it on to kotlinx.coroutines.internal.p.a. Sibling classes use the same unclear types: DialogButtonBinder, FunctionEditorBinder, ActionHandler, the restart lambdas and ExtensionListConsumer. There, lc.a_2 appears where a no-argument callback fits. I am mapping them by arity: lc.a_2 to Function0, lc.l_2 to Function1, lc.p to Function2 and lc.q to Function3.

I am not wrapping the lc types in adapters. That would keep two parallel sets of function types and add indirection for every lambda passed across. A straight rename keeps the shape of invoke and of each cast. The risk is that a cast now fails at runtime if a caller still passes an lc instance. So every constructor, field and call site that hands these objects across has to switch together, and that includes the callers that are not shown here. A check should confirm that each DialogAction kind still casts and invokes its callback with the same arguments and returns Unit.INSTANCE.